In the love test slider, tapping an answer on a question page records the score of the wrong question. Also, any uncaught crash is swallowed by the activity's handler, and a null exception message can break the logging itself. Answers should score against the question on screen, and crashes should still surface normally.

In selection, the tapped view's tag gives the answer type, and I store scores.get(pager.getCurrentItem())[type] into answers at the pager's current index. The scores list is indexed from zero per question, but the pager's pages are probably offset by one, likely an intro page in front. That would make each tap read the next question's scores. I'll index scores with getCurrentItem() - 1 and keep the answers slot as it is, since other code probably reads answers by pager position. I still need to confirm that selection never fires on page 0, because there the index would be -1.

The default uncaught exception handler set in onCreate only logs. That replaces whatever handler was already set, so crashes never reach it. Log.e also gets ex.getLocalizedMessage() directly, and that message can be null. I'll capture the previous handler before replacing it, log String.valueOf(...) of the message, then pass the exception on to the previous handler if there is one. A test should check that tapping on page 1 records scores[0][type].